When creating a virtual volume, if building one of its simple-volume children fails with a communication error, the exception escapes at once. The children already created on the current agent are left open. A failed creation should close what was built and then report the original error.

In the child loop, each child's CommKey comes from SimpleVolumeConfigurator.createSimpleVolume. If that call throws SrCommException, nothing catches it. The existing cleanup after the loop only runs when error is set: it calls removeMySimpleVolumeChildren and rethrows commExp. So a failure in this call skips that cleanup entirely. The straightforward fix is to catch SrCommException around the call and record it in error and commExp, the same flags the cleanup already reads. That reuses the one cleanup path and keeps the original exception for the caller, instead of adding a second teardown inside the loop.

The bound passed to removeMySimpleVolumeChildren also needs care. When the failure happens, the failing child has no volume to close. The loop probably advances child past the failing index before exiting, so I pass child - 1. I still need to confirm how the loop condition uses error and whether the method treats its bound as inclusive. A failure on the very first child also needs a check that the lowered bound closes nothing. A test should make the Nth child fail and assert that exactly the earlier children are closed on the current agent and that the same SrCommException is rethrown.